The translators still cast the result of the ticket store lookup to Ticket, even though the store returns Ticket directly. These casts are redundant and produce compiler and IDE warnings. Please remove them across the translator classes so the code reads cleanly, with no change in behaviour.

In getUDF1FromTicketID and getUDF2FromTicketID, the value from ZConnection.getTicketStore().get(ticketID) is explicitly cast to Ticket. I expect the store's get method already returns Ticket, probably because it is now generic or typed. That would make the cast dead weight, since it does nothing at runtime and only adds noise. I want to confirm the store's return type before relying on it. If get still returned Object, dropping the cast would break compilation. I am deliberately leaving the Basket and Wave casts on getParent() alone, because those narrow a wider return type and are still needed.

The same cast pattern appears in many translators, such as FIMAT, Citi, Evolution, the Lehman variants and JDESP. I will sweep all of them together, along with similar redundant casts like the BasketSymbolStatus one. Behaviour is unchanged, including the null ticket path. A clean compile with no new warnings is the main check. Any existing translator tests should keep passing as they are.